Our serializable data beans (for example TchClassBean, SCInfo, DtInfo) carry public setters that nothing in the app calls. This dead code clutters the models, triggers unused-member warnings, and suggests the objects are meant to be mutated after creation. We want these beans read-only, exposing only the getters in use.

TchClassBean exposes getters and setters for fields such as id, lx, commit, jiename, date, xkname and bjid. The same pattern runs through the other beans: SCInfo, XtanswersBean, RtStAnswers, TktOptionsBean, XtzRelaTimeBean, Pages, XTZListBean, TJBean and DtInfo. These objects are probably filled straight from server responses by a reflection-based JSON deserializer that writes fields directly, so the setters are never needed. I'm deleting only the setters that have no callers and leaving every getter alone. Some setters, such as setTitle in TchClassBean, stay because they appear to be used or are outside this pass.

Before deleting anything, I need a project-wide search for each setter name, including calls from adapters, activities and test code. A missed caller breaks the build, so compilation is the real safety check. I'm keeping the fields and the Serializable contract as they are, so existing serialized data and Intent extras still work. I also need to confirm the JSON library doesn't rely on setter-based binding, which is true of some Gson or Jackson configurations. A useful test parses a sample payload into TchClassBean and DtInfo and checks that the getters return the expected values.